Choosing the Instant highlight comment tool does not yet give a working creation mode. The annotating controller has no page handler for it, so dragging over text does nothing useful. The tool should highlight the text as the root of a new comment thread and open that thread in the note editor, just as comment markers already open theirs.

The annotating special-mode handler builds a page mode handler from the active tool. It has a branch for the comment marker tool, which returns InstantCommentMarkerCreationModeHandler, and a branch for HIGHLIGHT. The highlight comment tool has no branch, so it gets no handler that creates a thread root. The text selection and markup drawing of the highlight handler are what this tool needs. So I am opening HighlightAnnotationModeHandler for subclassing. That means dropping its final and exposing its $stable constant. MarkupAnnotationModeHandler gains an onNewAnnotationAdded hook, called right after the markup is on its page. A new InstantHighlightCommentCreationModeHandler subclass can then mark the highlight as a thread root and open the note editor. Copying the markup logic into a separate handler would be worse. Here I only import the subclass and add the INSTANT_HIGHLIGHT_COMMENT case next to HIGHLIGHT, passing the same controller and tool variant.

An invalid markup is never added to the page, so the hook does not fire for it and no empty thread should appear. The test should drag across a line of real text and check three things: that the note editor opens, that the page holds exactly one annotation, and that it is a HIGHLIGHT with isInstantCommentThreadRoot true. The test server's PDF therefore needs real text near the top of the page.